When a rewarded ad from Facebook Audience Network (FAN) is shown a second time, the completion and close state left over from the first ad still applies. Closing the second ad before it finishes then looks like a completed view instead of a user cancel. Each shown ad should be judged on its own events, so an early close reports USER_CANCEL and no reward is given by mistake.

In FANAdapter, show logs the video duration and calls rewardedVideoAd.show. It never resets the rewardCompleted and endcardClosed fields. The close handling reads these flags to pick the close event. Once the first ad has completed, the flags stay set for the life of the adapter. So when the second ad closes early, it probably gets read as a completion. The fix is to clear both flags in show, just before rewardedVideoAd.show. I prefer this to clearing them in load or in the close callback. Show is the point where a new viewing starts, and clearing there holds even if a close or completion callback never arrives.

The Pangle adapter's rewarded flag and Tapjoy's video-completed state have the same problem. I'll reset those in their show methods too. The new FAN test loads and shows the first ad and waits for four events. It then loads again, shows, fires onRewardedVideoClosed right away, and pins the log to "1, 4, 40, 16, 1, 18 USER_CANCEL null".